On the "Best hours" screen, when the list of hours gets shorter than the saved selection, the pager breaks. The card shows the last hour, but the counter reads something like "5/3", and the arrows are enabled or disabled wrongly. Pressing back may only step down from the stale out-of-range value. The counter, both arrows and the shown card should always agree on one valid position.

In RefinedBestHours, `selected` is state that can outlive changes to `rows`. The card picks its row with `selected.coerceAtMost(rows.lastIndex)`, so it never goes out of bounds. Everything else uses raw `selected`: the "n/size" label, the enabled checks `selected > 0` and `selected < rows.lastIndex`, and the `-= 1` / `+= 1` handlers. When `selected` is above `lastIndex`, the label overshoots the size. The back arrow only lowers the stale value by one, so it may take several taps before the card changes. The forward arrow is disabled correctly but only by chance.

I'll compute the clamped index once as `at`, and use it for the row, the label, both enabled conditions and both handlers. The handlers assign `at ± 1` instead of adjusting `selected`, so one tap always moves the visible card. I don't rewrite `selected` during composition, because that would mean a state write mid-compose. The clamp in `at` is enough. The empty case never reaches this branch, and there `at` could otherwise be -1. A test should shrink `rows` below a saved selection, then check that the label reads "size/size" and that one back tap shows the previous hour.